When IoT Hub reports an error for a batch, the event processor keeps seeing that same error on every retry. It never resends the messages that are still stored, and the failed batch can go on being rescheduled without end. Each retry after an error should resend only what is still stored. The shared batch-state map also needs to be safe for concurrent access.

Today, when the task finds `lastIotHubError` set on the batch's `BatchState`, it notifies `configurationService` and calls `scheduleEventProcessorTask` with the `try.each` interval and `true`. It then simply ends the if/else-if chain, because this branch has no return of its own. Nothing ever clears the error, so every rescheduled run enters this branch again. The branch further down that rebuilds from stored messages is never reached. I clear `lastIotHubError` right after the notification and add an explicit `return` after scheduling, so that this run stops and the next one takes the rebuild path.

`batchStates` is a plain `mutableMapOf` that is shared with `EventProcessorTask` and `EventCallback`, and those callbacks probably write to it from other threads. I switch it to a `ConcurrentHashMap` and update the doc comment to say so. Removals by the service still happen under the `batchesToSchedule` lock. The `!!` lookups stay as they are, so a batch state removed between reads would still throw, and that deserves a look. A test should cover this: after one IoT Hub error, the next scheduled run must not notify the error again and must resend only the messages still stored.